The image upload callbacks no longer line up with the screen and the upload item they work with. They check whether the screen is closed, report errors and record each item's upload state through members that the activity and the attachment model no longer provide. The callbacks need to work against the current activity and attachment model while behaving exactly as before: late results are ignored after close, the item ends in the right state, progress is recorded, and errors show the right text.

Today the load callback returns early when `activity.isClosed` is set. On success it copies the returned attachment's id and url onto `upload`, then writes that same url as both the thumbnail and the original. It clears `isQueued`, `isUploading`, `isResizing`, `hasError` and `isCancelled`, sets `isUploaded`, and refreshes the item view. Errors go through `activity.onUploadError`: the generic `errorInUploadImageProgress` text for error messages, and the error body's message for server errors. The progress callback does the same close check, cancels `activity.uploadCall` in that case, sets only `isUploading`, and stores `progress`.

The activity now exposes `destroyed` and `showImageError`, and the upload item is an attachment with different field names. So I am renaming in place rather than bringing back the old names or adding a separate state object, which would leave two models to keep in sync. The mapping is: queued to `visible`, uploading to `hidden`, uploaded to `selected`, resizing to `pending`, error to `deleted`, cancelled to `cached`, progress to `sizeBytes`, thumbnail to `setThumb250` and original to `setOptimized`. Several of these names are unclear for what they mean here. Both callbacks must use the identical mapping, or an item could look uploading and uploaded at once. The attachment has no url setter yet, so one has to be added there for `setUrl` to keep working.

A test should check four things. After success, only `selected` is true, and id, url, `thumb250` and `optimized` match the response. After progress, only `hidden` is true and `sizeBytes` equals the progress value. When `destroyed` is set, views are untouched and progress cancels `uploadCall`. Each error path passes the expected text to `showImageError`.